The calculator's input line is not interactive enough. Pressing an item in it does not place the cursor or start a selection, and tapping a shown answer does not open its result popup. After copying a selection, the Paste option does not come up above the line, so copy-then-paste inside the line can't be finished. A result popup opened for one line also stays open after the line is edited, showing an answer that no longer matches. The line should support press-to-place, long-press-to-select, tap-for-result and paste after copy, and the popup should close whenever the line's text changes.

Today MainScreen hands the input line to InputArea. Its item view is a box that scrolls to its end as the line grows. A press on it only reports pressed or released. It has no notion of the selection manager, the cursor rect, or a tap on an answer. The popup callback passed down takes a Boolean, so the item view can say "show" or "hide" but cannot say which answer to show. The popup state, resultPopup and showResultPopup, is remembered with no key, so it survives edits to the line.

I'll render the line through ResultList, with the paste menu composed next to it. ScrollToBottomItem becomes the flow row of items. It needs the font size, the selection manager, the coroutine scope, and the update and release callbacks from ResultList. With those it can draw the cursor from the manager's cursor rect and report each item's bounds to the manager. A press goes through pressSelectionJob: held past the long-press time it selects, and a tap first runs the tap callback.

The popup callback changes from a Boolean to a nullable CalculateResultPopWindowModel. A non-null model sets resultPopup and shows it; null hides it. I could have kept the Boolean and set the model elsewhere, but the item that was tapped is the only place that knows which answer it was.

To close the popup when the line changes, I'll key both remembers on inputState.dataWithSeparator. That is simpler than clearing the popup on every edit path, and the state simply resets on the next composition after the text differs. One case to watch: a tap that opens the popup must not also change the line, or the popup would reset at once.

ResultList's refreshCounter becomes an InputSelection? rather than a Long, and ScrollToBottomItem accepts Any? there. The refresh effect then keys on the selection value instead of a counter. The old item-bounds and bitmap-capture arguments are replaced, by listState and an empty lambda. In the other file, the copy button on SelectionActionBar also ends the selection through manager.onSelectionUpdate, so the paste menu can take its place. The call sites and the rest of ResultList's wiring still need a careful look to confirm the argument order lines up.

For tests, I'll tag the selection layout and the empty-line box as "InputLine" so they can be found. CalculateJobsTest should pin down the sequence: tapping "copy" puts "23" on the clipboard, and "Paste" then appears before the next press. After that, pressing at the line's start and tapping Paste inserts the text. A test that tapping an answer opens its popup and that typing closes it would also be worth having.